The medium-rectangle ad ("mr") and the native banner ("nb") each carry their own copy of the same network-selection logic. Only AdMob serves these types, so any other network name fails, and AdMob fails when its SDK is missing. The two copies can drift apart. This logic should live in one place, with each ad type supplying only the AdMob call it makes.

Right now GarrevoMrecAd and GarrevoNativeBannerAd each subclass AdChain anonymously. Each keeps an AdMobManager field that is set only when ClassChecker finds com.google.android.gms.ads.MobileAds. Each overrides loadNetwork with the same three branches: a non-"admob" name gets "the network name is not available", a null manager gets "dependency not found", and otherwise it calls the type-specific method, loadBanner or loadNativeBanner. Only that final call differs between them.

I'll add an abstract static nested class in AdChain, AdMobOnly. It owns the AdMobManager, built at field initialisation under the same class check, and implements loadNetwork with the identical branches and messages. Subclasses implement a new abstract loadAdMob(AdMobManager, AdEventListener), which receives a manager that is never null. A nested class keeps it package-private, next to the chain it specialises. I'm not adding an optional hook to AdChain itself, because chains with several networks shouldn't carry an AdMob field. Both callers must switch to AdChain.AdMobOnly, drop their admob field and ClassChecker import, and keep getOrder and their other overrides. One ordering detail: the manager now exists before chain.callback is set in the native banner. Tests should pin down both failure messages and that a present SDK reaches each type's load call.